On the family detail page, the group chat entry should get out of the way while a joined member scrolls the list, then reappear once scrolling stops. Today it stays visible the whole time and covers content during scrolling.

When the member has joined, the code in FamilyDetailFragment makes groupChatEntry visible and attaches an anonymous RecyclerView.OnScrollListener to rvList. That listener overrides nothing, so scrolling never affects the entry. I plan to replace it with a named ScrollListener that takes the fragment. The listener should hide the entry with INVISIBLE, not GONE, while the list moves, and show it again at SCROLL_STATE_IDLE. INVISIBLE keeps the layout from shifting. The listener has to reach the entry through the fragment, so binding drops from private to internal. Passing the fragment instead of a single view is probably so the listener always reads the current binding. One thing I still need to check: the listener is added each time the joined state is applied, so repeated calls could stack listeners.

The test opens the family home on the contribution tab and waits for the entry to become visible. It then calls scrollBy(0, -300) and expects INVISIBLE, which means hiding must also happen on a programmatic scroll with no drag state, likely in onScrolled. After that it calls smoothScrollBy and idles the main looper until scrollState is idle, then expects the entry to be VISIBLE again.